The session entity provider no longer fits the reorganised dependency graph. It doesn't match the provider type the app component now wires, and it fetches the session's entity from SessionService through an accessor that no longer lines up. The app should build again and inject the right session entity.

Today SessionEntityProvider implements javax.inject.Provider. Its get() pulls a SessionService from sessionServiceProvider and calls getFeatureFlagRepository() on it. It then null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it. After the services moved (SessionService and FeatureFlagRepository now live in app.dashboard2), the component stores its providers as a<...> fields. AccountServiceProvider is being switched to implement d0.a.a for that reason, so this class has to implement the same interface or it can't sit in those fields. The entity is also now exposed on SessionService as getProfileSource().

I'll keep the local typed as FeatureFlagRepository and keep the requireNonNull guard unchanged. That way callers still get the same type and the same failure on null. I still need to confirm that getProfileSource() returns something assignable to FeatureFlagRepository. I also need to check that every other provider feeding AppComponent gets the same interface switch. A test should check that get() returns exactly the session service's profile source and throws with that message when it is null.